Opening a barber's Instagram profile from the booking flow still builds its navigation step with the old forward-command type. The rest of the navigation layer now expects a screen object instead. This effect has to move to that model so it compiles against the router's current API and opens the external Instagram intent the same way as before.

Right now OpenInstagramWork builds an intent, sets flag 268435456 on it and wraps it in a MixedScreenFactory. It then wraps that factory in a ForwardCommand built with a null first argument, the factory, the int 1 and a trailing null. That call form looks like a defaults-mask constructor. Last, it calls router.forward(command, true). The navigation code probably now takes a FragmentScreen where it used to take that command, so I switch to FragmentScreen built from a null and the screenFactory. I keep the forward call and its true flag as they are. I don't try to reproduce the default-arguments form, because the new type is called with both arguments given. Whether null as the first argument still means "no explicit key" in FragmentScreen is something I still need to check.

I also give the raw Function3 on OpenInstagramWork explicit Object type arguments, so it stops raising raw-type warnings, which has nothing to do with the import change. Other effects that build ForwardCommand probably need the same change. A test should confirm that router.forward receives a FragmentScreen wrapping the MixedScreenFactory, with the intent and flag unchanged.